Recording in the voice recording screen can leak native recorder and player resources. If stopping the recorder throws, the recorder is never released, and a recording that failed to stop is still marked clean. Starting playback again also abandons the previous player without releasing it. These leaks should be fixed so resources are always freed.

Right now stopRecording clears isRecordDirty at the very start. It then calls mRecorder.stop(), release() and sets mRecorder to null, all inside one try block. MediaRecorder.stop() commonly throws, for example when stop comes too soon after start and no valid data was written. When it throws, release() is skipped and mRecorder keeps pointing at a recorder that still holds the camera or microphone. The flag also says the recording is clean even though stop failed and the file is probably unusable. I'll move release() and the null assignment after the try/catch so they always run. isRecordDirty will be cleared only after stop() succeeds.

startPlaying has a similar problem: it creates a new MediaPlayer each time and overwrites mPlayer. Any earlier player is dropped without release(), so I'll release a non-null mPlayer before creating the new one. Tests should check that a throwing stop() still leaves mRecorder null with isRecordDirty still set. They should also check that calling startPlaying twice releases the first player.